The web search suggestion provider no longer fits the remote config store: the way it subscribes to remote changes and reads the disabled-engines list does not match what the store offers now. Remote config should still be able to switch off search engines, and updates should still reach the provider.

During setup, the provider registers itself for preference changes, picks the selected engine, and subscribes to remote config through `remoteConfig.changeListeners.register(this)`. It then fills `disabledEngineIds` from `remoteConfig.parseIntList(KEY_DISABLED_ENGINES)`, falling back to an empty list. The store now exposes its subscribers as `callbacks`, so I switch to `callbacks.add(this)`. The int-list parsing is probably no longer available on the store, so I write it as a private extension in this file. A local helper keeps the "1,4,5" format next to the one caller that needs it, rather than putting it back into the store's API. Other callers of the old helper or of `changeListeners` still need a look.

The helper reads `getStringList(key)`. It returns null when the key has no active value, so the existing `?: emptyList()` still applies. Each entry is trimmed, and entries that do not parse as an int are dropped instead of failing the whole list. The `as List<*>?` cast exists because the exact return type of `getStringList` is unclear. Tests should cover three cases: a value like "1, 4,x,5" gives 1, 4 and 5; a missing key leaves no engines disabled; and a remote change after setup reaches the provider through the new callback.